Test helpers that tap a view past the app's tap debounce are copied into many Robolectric test files, and the copies disagree. Some idle for one second, others for two, and some never check that the click was handled. We want a single shared tap behaviour so that a tap landing on a view that ignores clicks fails the test.

In this partner test object, `PartnerScreen.tap` idles the main looper for two seconds and then calls `performClick()`, but it throws away the result. If the view has no click listener, the test carries on silently. Other test files have their own private versions. `HomeApp`'s `View.tap()` idles for only one second and also ignores the result. Several test classes assert the click, and `CardsTest` has an `Activity.tap` receiver form. The shared package that already holds `await` is the natural home for one top-level `tap(view)`. That version idles two seconds and asserts `performClick()` returned true.

Here I drop the local `tap` and import `com.dalvenix.dalvenix.tap`. Existing call sites that use `tap(view)` should resolve unchanged, but I still need to check them. `longTap` stays as it is. The `Duration`, `Looper` and `shadowOf` imports are probably still needed by `longTap`, so I keep them. Because the assertion is stricter, any existing tap here that hits a non-clickable view will now fail, and I need to check for that.